When I open someone else's personal page, go to the comments tab and tap the up-vote count on one of their comments, the vote is not recorded as mine. The count and my vote history should reflect that I, the signed-in user, up-voted the comment, so I can't vote twice and my record stays right. Voting on my own page seems fine; only other people's pages are affected.

In PersonalHomeActivity the comments tab adapter is built once as new CommentsAdapter(userId). Here userId is the owner of the page being viewed, not the person viewing it. The adapter probably uses that id when it handles an up-vote, both to send the vote and to check or save the local up-vote record. On your own page the two ids match, which hides the bug. On another user's page the vote is credited to the page owner. The fix is to build the adapter with AccountManager.getInstance().getUserId(), the signed-in account. The page owner's id is still what selects whose comments get loaded, so that stays as it is. I still need to check whether CommentsAdapter uses its constructor id for anything besides voting. If it does, it would need both ids rather than having one swapped for the other.

The test lives in FollowTest. An "author" user posts a text comment through DataManager.sendTextComment, then a "voter" user signs in and opens the author's PersonalHomeActivity. The test taps the comment container and waits until the recycler has rows. It then clicks text_up_vote_counts on the first row and waits for the count to show "1". To finish, it fetches the comment id through getComment and checks that DBManager.findUpVoteRecord finds a record for that id under the voter's uid. Checking the record under the voter, not the author, is what pins the fix down.